The Robolectric UI tests fire clicks by calling performClick() directly on views. That skips checking whether the view is actually attached, visible, enabled and clickable, so a test can pass even when a real user could never tap the control. Taps in these tests should behave like a real touch, and a hidden or disabled target should fail the test.

Right now each test, including the banner image, the downLayout popup trigger and the "财税" entry in the category popup here, calls View.performClick() directly. That runs the OnClickListener no matter the view's state. Nothing checks that layout has happened or that the view is on screen. In the other suites, row helpers even call measure and layout by hand with fixed sizes so that RecyclerView children exist. A click routed through a shared helper in AppTestBase could first idle the main looper and then check that the view is shown, enabled and clickable before clicking. That makes a test fail loudly instead of passing silently.

I'm swapping every direct performClick in this file for tap(...), keeping the same target and the same assertions afterwards. For the popup item, the target is the view findText returns, so tap has to accept whatever it is handed and must probably not insist on a parent. The other suites need the same change, and their manual measure/layout calls should give way to idling the main looper so that real layout runs. The tests should still show that the banner starts KnowUsActivity with "活动详情", and that choosing "财税" moves categoryPager to item 1 and sends a new request.